The notification screen, and similar screens across the app, set view visibility and RecyclerView orientation with bare integers such as 0, 8 and 1. Readers cannot tell what these numbers mean without looking them up. Replace them with the framework's named meanings so the code reads clearly, with no change in behaviour.

In NotifikasiActivity's onCreate, the back-button container layout_img_back gets setVisibility(0), and the LinearLayoutManager gets setOrientation(1) before it is attached to rv_notif. Both values are correct: 0 is VISIBLE, and 1 is vertical orientation. But they are magic numbers. One sibling screen, LacakKomplainActivity, carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how opaque they are. I will swap them for View.VISIBLE and LinearLayoutManager.VERTICAL. Those constants hold the same values, so runtime behaviour stays identical.

I am using the framework constants rather than adding local constants or helpers, so the code reads like standard Android code. I am applying the same replacement in MetodePembayaranActivity, RiwayatLaporanActivity, LacakKomplainActivity and BantuanNonMemberFragment. There, 8 becomes View.GONE, and the explanatory comment in LacakKomplainActivity can go. Each file probably needs an import for View. The order of calls and the null checks stay untouched. Nothing new needs a test. Existing UI checks that the back button is visible and the list scrolls vertically should still pass.